Several login and referral classes refer to a JSON helper through an unclear type, com.google.a.j, and call its unclear methods instead of the standard Gson API. We want this code to use Gson directly, so it is readable and builds against the normal library.

Right now LoginResponseCallback stores a field called listener of type com.google.a.j and takes that type in its constructor. LoginMainActivity creates it with new j() and passes it in when it posts the login request. The field name suggests a callback, but the object is the JSON parser the callback uses on the response. The same unclear type is used in FacebookGraphCallback, CheckFacebookMailCallback, ReferralMainActivity and ReferralResponseListener. The type is shared across these constructors, so I can't change one class alone. Each creator and the class it passes the parser to have to move to com.google.gson.Gson together, or the build breaks.

Here I change the import, the field type and the constructor parameter. I keep the name listener so the change stays focused. Adding an alias or wrapper around j would only hide the unclear name. Any further use of listener in this class, such as a call like a(...), probably needs to become fromJson(...), the way ReferralResponseListener now does. I still need to check the rest of the file for those calls. A test should confirm that a successful login response still parses into the same model and drives the same flow as before.